The Add Hardware screen that opens from the hardware binding screen is only a placeholder. It shows a title and nothing else, so a merchant cannot add a device from it. The screen should let the user type a serial number or scan one. It should then check the number and bind it to the merchant for the chosen device type, and close with success once the device is bound. If the server refuses, it should show the server's message. It also needs a help link for that device type and a first-login guide pointing at the add button.

Today the activity component builds addHardwareServiceProvider from AddHardwarePresenterFactory. The factory gets a no-op members injector and apiServiceProvider, and the result goes into AddHardwareActivityInjector. A second field, addHardwarePresenterProvider, is typed Provider<AddHardwarePresenter> and has a comment pairing it with the injector declared after memberPresenterProvider. The activity extends BActivity<AddHardwarePresenter>, inflates activity_plain and only sets the title text. Its presenter has nothing to call, because the screen has no check or bind actions at all.

I am rebuilding the activity on HardwarePresenter and HardwareContract.View. It will use a data-bound layout with an edit field, a scan icon, a help icon and an add button. Add calls presenter.checkHardware, and only a "success" answer moves on to binding. The scan icon starts lib_zxing's CaptureActivity for a result. The help icon opens DeviceUsingHelpActivity with the intent's "type" extra. initView calls showHardwareGuide on the add button. I am keeping one presenter for these hardware calls rather than growing AddHardwarePresenter into a copy of the same API logic. Because the activity's generic type changes, everything that supplies its presenter has to change type as well. That means the component's two provider fields, the factory call that fills addHardwareServiceProvider, and the constructor and create signatures of AddHardwareActivityInjector. The AddHardwarePresenter and AddHardwarePresenterFactory imports go. I still need to check whether anything else refers to AddHardwarePresenter before deleting it, and where addHardwarePresenterProvider is assigned, if it is at all.

There are a few edge cases. The scan result should only be read when the request code matches, the result is RESULT_OK, and both the data and its extras are non-null. The serial is trimmed before checking, and I still need to decide what an empty serial does. A refusal must show the server's text and leave the screen open. showLoading is called on add, so loading has to be dismissed on every outcome.

Tests should pin down several things. The component should build and inject a HardwarePresenter into AddHardwareActivity. A "success" from the check should lead to a bind, and a finished bind should finish with RESULT_OK. A refused check or bind should show the message without closing. A scan result should fill the serial field, and a cancelled or empty scan should change nothing.